Test suites across the project each carry their own "poll until a condition holds" helper. There is AddressBook.waitUntil, a private waitFor in one screen test, and an await in the shared group Screens utility. These copies differ in iteration counts and sleep intervals. I want one shared way to idle the main looper until a UI condition holds, so tests behave the same everywhere and there are fewer places to maintain.

Right now the device-contacts list test calls AddressBook.waitUntil to wait for the ListView count to reach 2 and then 1 after hiding a contact. It calls it again after permissions are granted. Other tests use their own versions. HiddenContactsScreensTest has a private waitFor that loops up to 200 times, idling the main looper and sleeping 25 ms, then asserts. Screens.await loops up to 250 times, sleeping 20 ms before each idle. These helpers do the same job with drifting timing, and one of them lives on the production AddressBook class. I'm consolidating on a single idleUntil in com.cynera.hidden.contact.Service that every test calls with a BooleanSupplier.

In this file the change is small. I import Service and swap each AddressBook.waitUntil call for Service.idleUntil, keeping the same lambdas. The assertions that follow stay the same: the toast text, the list counts, and the row count in the data table for contact_id 7. I still need to check that idleUntil fails with an assertion when the condition never holds, as the old helpers did, rather than returning quietly. If it returned quietly, the list-count checks would pass or fail for the wrong reason. The same swap is needed in RestoreContactTest, GroupContactsTest, HiddenContactsScreensTest and Screens. The now-unused BooleanSupplier imports and the old helper bodies should go. Whether AddressBook.waitUntil can be deleted depends on whether anything else still calls it, which I still need to check.